When the pull-to-refresh header is hidden, the list still reserves blank space for it above the first article. The hidden header should take no room, so the articles start at the top of the list and taps land on the rows the user sees.

Right now the constructor builds the header TextView with 20 pixels of vertical padding, sets it to View.GONE, and passes it straight to addHeaderView. The list does not honor GONE for a header row: it still lays that row out with its measured height, so an empty strip stays at the top while nothing is being refreshed. Calling removeHeaderView and addHeaderView as the header shows and hides would change the header count and shift every item position, and the tests rely on position 1 being the first article. I would rather keep the header row always present and make it collapse.

So I wrap the TextView in a FrameLayout and register the frame as the header instead. The padding stays on the TextView. When the TextView is gone, the frame has no visible child and should measure to zero height. When the pull shows the TextView, the frame wraps it at full size. Code that toggles the visibility of header keeps working. A test should pull to refresh, let the looper idle, and check that the row at child index 1 starts at the list's divider height. Since the top offset now matters, item clicks in tests should be real touches at each row's vertical centre, not performItemClick.